The base list adapter's context accessor is being renamed as part of a wider naming cleanup that also touches location and payment calls elsewhere in the app. The shop item adapter still uses the old accessor name throughout: when building product and banner rows, when tinting banner covers while loading or after a failed load, and when applying the banner palette to captions. It needs to follow the rename so the shop screen keeps building. Product rows, banner rows, loading and error colours and captions must look and behave exactly as they do today.

This adapter reaches for its context through `getContext()` in several places. When creating view holders, it builds `ShopUnitOneItemVerticalLayout` for a PRODUCT if `layoutMode == 1` and `ShopUnitOneItemLayout` otherwise. For a BANNER it builds `ShopUnitTwoItemLayout` and makes it vertical when `layoutMode == 1`. When binding banners it uses the context to read `ColorRes.banner_loading_error`. That colour goes on the cover image before the Picasso load and again in `onBitmapFailed`. It also passes the context into `TicketInputHistory.getInstance().applyBannerPalette` when a loaded bitmap has a non-empty caption.

The accessor on `FilterableListAdapter` is probably taking the name `getContext2()` in the same sweep that renames the location getters and the payment entry point in the fragments. Once that happens, every `getContext()` call here either stops compiling or, worse, resolves to some other method with that name. So every call site in this adapter has to move over. The new name's intent is unclear from its form alone. I keep the job mechanical and do not read more into it.

I considered two other routes. One is a `getContext()` alias in the base class that delegates to the new accessor. That would keep this file untouched, but it leaves two names for one thing, and the point of the sweep is to retire the old one. The other is taking the context from the views themselves, such as the layout or image view, since `layout.getContext()` sits right there. That does not work for view creation, where no view exists yet. It would also quietly change which context the Picasso callbacks and the palette helper receive. A straight substitution keeps the same object flowing everywhere, so behaviour stays identical.

A few edge cases need care. The Picasso `Target` callbacks run later and call the accessor at callback time, not at bind time. That timing is the same before and after, because only the name changes. I leave the existing behaviour alone: alpha is forced to 1.0 on failure, the cover's tag holds the target as a strong reference, and on failure the caption is set directly without the empty check. Those are not part of this task. The deprecated `getResources().getColor` call also stays as it is, to keep the change narrow.

Beyond this file, every other subclass of `FilterableListAdapter` and anything else calling the old accessor still needs a look, because the compiler will flag them all at once. The sibling renames also need their other callers checked: `getLatitude`/`getLongitude` become `getLowerBound`/`getUpperBound`, and `PaymentManager` becomes `PaymentLauncher`. I should confirm nothing reflective or string-based relies on the old names.

A test should pin down that each item type still gets the right holder. PRODUCT with `layoutMode == 1` should give `VerticalProductHolder`, any other mode `ProductHolder`, and BANNER with mode 1 should have vertical orientation. For banner binding, the cover should carry the error colour before the load, keep it with alpha 1.0 after a failed load, and show the caption on failure. On success with a non-empty caption, the palette helper should be invoked with the adapter's context.